The recurrence code in Task, which builds the next occurrence of a repeating task, cannot be used as it stands. It works out day differences through date classes under an unclear package (org.b.a, names like d_2 and r) that probably do not resolve against any library the project builds with. Completing a recurring task has to keep working: the gap between the start and due dates, and the offset of the reminder from the due date, should carry over to the new occurrence.

Both recurrence branches compute whole-day differences. In the branch that also moves the start date, sdiff is the due date minus the start date, e.g. start on the 3rd and due on the 5th gives 2. In both branches, rdiff is the reminder's day, taken through DateUtils.startOfDay, minus the due day. Each is done by wrapping the dates in d_2, calling r.daysBetween and reading getDays. Those call shapes match Joda-Time's LocalDate, Days.daysBetween and getDays exactly. So I swap in the fully qualified org.joda.time types and leave the arithmetic, the argument order and the variable names alone. The local names dateStart and dateEnd are swapped relative to what they hold. Still, daysBetween(dateEnd, dateStart) gives due minus start, as the comment says. Rewriting this with Calendar arithmetic would be a larger change with more DST risk. LocalDate compares calendar days and ignores the hour offsets that break millisecond subtraction across a DST change.

The Joda-Time dependency still needs a look in the build files. So does how Task is used in other places. I should probably also check what happens if dueDate is set but startDate is null, since the LocalDate constructor may quietly fall back to today. A Robolectric test should complete a daily recurring task with a start-to-due gap and a reminder offset. It should then check that both offsets carry over to the next occurrence, including under a zone west of UTC such as America/New_York.